The param lookup in NodeCursor reaches the definition cache through the long names loadRecord, getStringParamChecked and getIntParamChecked. It should use the short accessor names the cache and definition classes now expose, so the naming stays consistent. Script results must not change.

Today the handler checks whether the param is string-typed. If it is, it loads the ObjectDef for ownerId from TaskQueue.sharedRe through loadRecord and pushes getStringParamChecked onto objStack, with param.text as the fallback. Otherwise it pushes getIntParamChecked onto intStack, with param.value scaled by -1065631195 as the fallback. I want the same two branches to go through ArchiveCache.get and ObjectDef.getString and getInt. Those are thin wrappers that forward straight to loadRecord and the checked getters. The wrappers exist alongside the long names rather than replacing them, because other callers probably still use loadRecord and the checked getters, and a full rename would touch far more code.

Because the wrappers only delegate, the guard arguments (-41, -19, 30, -957015040), the fallbacks and the scaled stack-pointer arithmetic all carry over unchanged. The string getter's ClassCastException, raised when the key holds an int entry, carries over too. A test should confirm three things: a string param still pushes the same string, an int param still pushes the same int, and a missing key still yields the fallback.